The default branch of the key handler in PlayfieldView, which catches '*' and '#' to toggle the map and pause states on JoyPad, is needlessly convoluted. It builds a String from the key's unicode character and then runs redundant null and length checks. It should be simplified while keeping exactly the same behaviour for these keys.

Right now the default case wraps the result of event.getUnicodeChar(), cast to char, in String.valueOf. It then checks that the string is non-null and has length 1, and only then takes charAt(0) and compares it to '*' or '#'. String.valueOf on a char never returns null and always yields exactly one character, so both guards always pass. The code allocates a string on every unhandled key press just to get back the char it started with.

I'll compare the cast char directly against '*' and '#', call JoyPad.ToogleMapKeyState or JoyPad.TooglePauseKeyState, and return retValue as before, falling through to break otherwise. Keys with no unicode value cast to '\0' and still match nothing, so behaviour doesn't change. A test should confirm that '*' toggles the map, '#' toggles pause, and any other key reaches the break.